The members injector for the enqueue-downloads activity takes its dependencies through a provider type that differs from the one the other activity injectors are moving to. That mismatch makes the injectors awkward to wire from a single component and keeps two provider abstractions alive. Its ten fields and constructor should accept the same common provider type as the other injectors. Each dependency type and the constructor's parameter order must stay as they are, because callers pass arguments by position. Injection behaviour itself should not change.

Right now `EnqueueDownloadsActivityInjector` holds ten fields typed `Provider2<…>`. Its constructor takes ten matching `Provider2` parameters and assigns each to the field of the same name. The names are misleading: `appProvider` holds an `AccountStore`, `snackbarProvider` a `WelcomeLauncher`, `dialogHelperProvider` a `DataProvider`, and so on. The sibling injectors (download, doc scanner, add-people sharing) are being moved onto a plain `Provider<…>` type. This one needs the same treatment so one component can hand the same kind of provider object to all of them.

I only swap the wrapper type and leave the names and order alone. Renaming fields to match their types is tempting, but that is a separate cleanup. Parameter order is what the wiring relies on, so reordering would silently mis-assign dependencies. One trap is the type argument `DocListProvider2`: its name contains "Provider2", but it is a real dependency type, not the wrapper. It has to stay exactly `Provider<DocListProvider2>`, not get mangled by a blind text substitution. `InternalReleaseDialogFragment.ReleaseDialogLauncher` keeps its nested qualifier.

The imports still need a look so that the intended `Provider` resolves and not some other class of that name. Any leftover `Provider2` import may become unused. The rest of the class probably just calls `get()` on each field to fill the activity. If `Provider` exposes the same method, that code needs no change, but I should confirm it. Callers that build this injector must now pass `Provider` instances. That probably means the generated component, which should change alongside the other injectors. The add-people injector's first dependency also becomes `AccountStore` rather than `ActivityHelper`, so the base-activity slot types are probably converging too. Here that slot is already `AccountStore`.

A test should build the injector with ten distinct providers, each returning a recognisable instance. It should then run injection on a fresh activity and check that every field received the object from the provider at the matching constructor position. That pins down both the type change and the unchanged positional mapping.